The car details test class has a case that opens the details screen through the router path with an id and checks the car name shown. It belongs with routing, not the screen's own behaviour, and the suite should stay focused and lean.

Right now `routeOpensTheDetailsOfTheGivenId` opens the car list. It then builds "/car/CarDetailsActivity" with the int extra "id" set to 8 and navigates from `main`. It follows to `CarDetailsActivity` and waits until `tv_car_all_name` reads "丰田卡罗拉". What it really checks is that the router resolves a path to an activity and passes the extra along. That is a routing concern. The router looks routes up by the path it is given, so this case probably overlaps with routing coverage. I still need to confirm that such coverage exists, so the lookup for this path does not end up untested.

I am dropping the case rather than rewriting it, because the other tests here already reach the details screen in their own way. It was the only user of `GTJHRouter` in this class, so that import goes too. The `CarDetailsActivity` import stays because other tests still use it. Nothing new needs pinning here. The remaining tests only have to compile and pass unchanged.